XPathReader refuses any XML document that has a DOCTYPE declaration, so ordinary files that start with one cannot be loaded and queried at all. Such documents should parse like any other, whether given as a file path or as a URL. The class is also more roundabout than it needs to be and could be simpler.

Today the constructor stores the path in the xmlFile field and calls initObjects. That method builds a DocumentBuilderFactory, turns on the disallow-doctype-decl feature, and parses the path as a File if it exists, otherwise as a URL. It then creates the XPath. Because of that feature flag, any document with a DOCTYPE fails, and the constructor throws IllegalStateException with the "Cannot read" message. I'll use the factory's default configuration so DOCTYPE-bearing documents parse. How entities and external DTDs are then handled follows the parser's defaults, which still needs a look against the inputs this class actually gets.

While I'm here I'll simplify the class. xmlFile is only used during construction, so the field can go. initObjects has a single caller, so I'll fold it into the constructor. The XPath does not depend on the document, so it can be set up in its field initializer. The file-or-URL fallback and the exception wrapping stay as they are. Tests should check three things: a document with a DOCTYPE now loads and answers XPath queries, an existing file path and a URL both still work, and an unreadable path still raises IllegalStateException naming that path.